The video player cannot play live content. A live content url does not point at the stream itself; it answers with a small JSON body that carries the real stream url. The player should resolve that url first, so live channels play instead of failing.

The binding that builds VideoPlayerViewModel creates a SaveProgressUseCase over the ContentRepository taken from graph.contentRepository and passes it as one of eighteen positional constructor arguments. Nothing the player receives can turn a live content url into a playable stream url. I plan to add a use case over the same repository that is also a SaveProgressUseCase and has a getStreamUrl method. I'll build that in place of the plain SaveProgressUseCase and keep the local name saveProgressUseCase. Adding a nineteenth argument would mean reordering a long positional list that must match the constructor exactly, which is easy to get wrong. Slotting a subtype into the existing position leaves the argument order untouched.

Whether progress saving still behaves as before through the new type needs a look. The view model probably also has to change to call getStreamUrl. The lookup should fail as a Result on a non-success HTTP status or malformed JSON rather than throw. Tests should check that this binding supplies the new type in that position, that a success body parses to its streamUrl, and that an error status gives a failure.